Saving a manager to XML corrupts any text outside plain ASCII: names, labels or string properties with accented or non-Latin characters come out as garbage because only the low byte of each character reaches the stream. Separately, a graphic whose getter for an Integer, Boolean, Float or Double property returns null makes the whole save fail with an exception. Output should encode all text as UTF-8, and a null boxed property should just be left out so the rest of the document still gets written.

Every piece of text goes out through one write method that returns early when _simulate is set and otherwise calls _out.writeBytes(s). writeBytes keeps only the low eight bits of each char, so anything beyond Latin-1 is mangled, and even Latin-1 ends up in a single-byte encoding that is probably not what readers assume. I will encode the string with getBytes(StandardCharsets.UTF_8) and pass the bytes to _out.write, so every character survives. Naming the charset explicitly, instead of using the platform default, keeps output the same on every machine. I still need to check whether the XML declaration names an encoding and make it agree with UTF-8, and whether anything assumes one byte per character.

In the bean-property loop, the int, boolean, float and double branches (which also match the boxed classes) call invoke, compare the result against the INVOKATION_ERROR marker by reference, and then cast and unbox. A boxed getter returning null passes that check and throws a NullPointerException while unboxing, which aborts the save. There is no meaningful value to write for null, so I will skip the property, matching how an invocation error is already handled, and update the comment above the branches to say so.

Tests should write a string containing non-ASCII characters and check that the output bytes are its UTF-8 form, and save a graphic whose boxed Integer, Boolean, Float or Double getter returns null, confirming the save completes, that property is absent, and other properties are still written.